The Robolectric test helper drives the puck only by calling the game's direction methods. Nothing makes the game go through real touch input, so swipe detection on the board is never tested. Tests need a way to perform an actual swipe gesture on the board.

Right now GameDriver's move switches on a direction code, calls game.toLeft, toRight, toUp or toDown directly, and then settles the game. That tests the sliding rules but skips the gesture path completely. If the touch listener on touch_area_layout breaks, or it ignores the hintStart guard, no test notices. I want a helper that dispatches a real down, move and up sequence of MotionEvents to that view, spaced about 10 ms apart and offset by dx and dy from a fixed start point. That way a gesture detector probably reads the sequence as a fling.

I'll keep it separate from move and leave out settle. The caller then decides whether to settle. One test needs to check that a swipe during hint playback leaves the puck where it is, so nothing should run between the gesture and that check. The start point of 300, 300 assumes it falls inside the touch area. Whether the velocity is enough to count as a fling still needs a look at the detector's thresholds. Tests should check that a rightward fling on level 1 moves the puck from 90 to 97, and that a fling during a hint changes nothing.